When writing a drawing record fails, the helper methods in RecordWriter print a stack trace and carry on as if the write had worked. The caller never learns that the output stream failed, so it keeps producing a file that is silently truncated or corrupt, and the only trace is console noise. Every write helper should instead report the failure to its caller, with the original exception attached as the cause. The methods should not have to declare new checked exceptions, so existing callers keep compiling.

Each write helper in RecordWriter wraps its stream.write calls in a try/catch on Exception. This covers the byte writers, the two- and four-byte little-endian writers, the array writer that loops over writeUInt2, and the helper that writes zero bytes. Every catch block ends in e.printStackTrace(), so an IOException from the stream is logged and dropped. After a partial write the method returns normally, and the caller goes on writing more records into a broken stream. That is the real defect: a failed write is indistinguishable from a successful one.

The catch blocks already exist, so the smallest change is to rethrow from each of them as new RuntimeException(e). I could instead declare throws IOException on every method, but that changes all the signatures and would force edits in every caller. Since no other file is changing, I keep the signatures as they are and use an unchecked wrapper, keeping the original exception as the cause so its stack trace is not lost.

One edge case is the array writer. It calls writeUInt2 inside its own try, and writeUInt2 will now throw a RuntimeException. The outer catch on Exception catches that and wraps it again, so the cause chain gets one extra layer. That is acceptable, but worth knowing when someone inspects the cause. Callers that relied on writes never throwing will now see the exception propagate, so it is probably worth checking whether any higher-level writer catches and swallows it. A test should use an OutputStream whose write always throws IOException and check two things for each helper: that a RuntimeException comes out, and that its cause chain leads back to that IOException.